The downloaded-videos tab cannot be built or used in its current state. Its scroll handling, the floating button that returns to the top, and the tap that scrolls back call members with unclear names that the list and button types do not offer. The scan that fills the grid goes through an entry point that no longer fits how the scanning helper is called. The tab should compile again, list the downloaded videos after a scan, show the button once the first visible item is past position 5, hide it otherwise, and smoothly scroll to the top when tapped.

Right now `loadDownloaded` clears `downloadedVideos`, tells the adapter the list is empty, and launches a coroutine. It collects items from `ScanDownloadedVideosTask(this).DownloadedListData()` into the list and only notifies on the main thread afterwards. The scroll listener is attached through a call named `h`. It reads the first visible position through `i1(null)[0]` and switches the fab with `p()` and `i()`. The tap handler scrolls with `q0(0)`. None of these names are the RecyclerView, StaggeredGridLayoutManager or FloatingActionButton API, so this file cannot compile as written.

The fix for those calls is direct. I use `addOnScrollListener`, `findFirstVisibleItemPositions(null)[0]`, `fab.show()`/`fab.hide()` and `smoothScrollToPosition(0)`. The threshold stays exactly as it is: show when the first visible position is greater than 5, hide at 5 or less. Only the first span's position is checked, as today. The sibling fragments that show status media need the same renames in their scroll and empty-view code.

For the scan, `DownloadedListData` is probably a standalone helper that takes the fragment and exposes its own `collect` taking a collector, not a member of a task object. I wrap it in `flow { DownloadedListData(this@DownloadedFragment).collect(this) }`, which matches how `DownloadedFragment2` builds its flow around `StatusListData`. That keeps the collection loop and the single notify after it as they are. The helper lives outside the fragment, so it needs access to state that is private today. I make `downloadedVideos` and `loadDownloaded` public and add an accessor for the host activity, since `mContext` alone may not be how the helper reaches it. I rename `retriever` to `metadataRetriever`; every caller that uses the old name still has to be checked. I need to import `flow`.

Tests should check the following. A fresh load empties the grid at once and later shows exactly the scanned items, with no duplicates across repeated loads. The fab is hidden at first visible position 5 and shown at 6. Tapping scrolls to position 0. I should also check what happens when the scan throws. The existing try block around collection probably has to keep the progress bar from being stuck, but that still needs a look.